The payment module's data-binding mapper base class goes by the opaque name cd0. Every mapper that extends it, and every list of dependent mappers, is hard to read as a result. The class should have a descriptive name that says it is a module's binder mapper, so readers can follow the mapper hierarchy. Behaviour must not change.

Today DataBinderMapperImpl extends cd0, and its a() method builds and returns a List<cd0> with capacity 2. That list holds the androidx baseAdapters mapper and the com.mirazo.base mapper, so layouts missing from INTERNAL_LAYOUT_ID_LOOKUP can fall through to them. The abstract DataBinderMapper also extends cd0. Nothing in the name says what the class is, yet its own doc comment describes it as a mapper whose b binds one root view, c binds several, and a lists the dependencies. I am renaming the type to ModuleBinderMapper rather than adding a wrapper or alias, since a second name for the same role would only add confusion.

This is a pure rename. The short member names b, c and a stay as they are, because DataBinderMapper and the generated implementations override them. The dd0 parameter type keeps its name as well, which is unclear but out of scope here. Every import and every generic argument that refers to cd0 has to move with the rename, including the List and ArrayList in a(). Other subclasses in further modules probably need the same edit, and a project-wide search should confirm that nothing still names cd0. A test should check two things: a() still returns exactly the two dependent mappers in the same order, and binding for a known layout tag behaves exactly as before.